The home screen's tab adapter no longer builds against the reworked home activity and tab fragments. It still types its tabs as the old tabbed-fragment base class, reads the current publication id as a property, and tells the activity that fragments are ready through a callback the activity no longer offers. The adapter should work with the current fragment base class and activity API. Behaviour must not change: the newsstand tab and the optional home feed tab still appear, the current title still comes from the local tab, and the activity is still told exactly once when all tabs are ready.

Right now `HomeTabsAdapter` keeps its tabs in an `ArrayList<HomeTabbedFragment>`. It casts the newsstand and home feed fragments to that type. It registers each expected fragment with the `FragmentsReadyReceiver` under `HomeTabbedFragment.FeedType` names. It reads `currentPublicationId` off the local tab as a property. When every tab reports in, it unregisters the receiver and calls `activity.onFragmentsReady()`. The fragments and the activity have moved on. The shared tab behaviour, including `feedType` and the `FeedType` enum, now lives on `BaseNewsstandFragment`. The publication id is exposed through `getCurrentPublicationId()`. The activity signals readiness through `markConfigLoaded()`. So the adapter points at types and members that no longer match.

I'll retarget the adapter rather than keep an alias or a thin subclass under the old name. A second base type would leave two places that define `FeedType`. The registration keys have to be the same strings the fragments broadcast when they are ready. If the adapter built its keys from a different enum than the one the fragments use, the receiver could wait forever and the activity would never be told. So every key in `addNewsstandTab` and `addHomeFeedTab` has to come from `BaseNewsstandFragment.FeedType`. I should confirm that the newsstand and feed fragments broadcast those same names.

A few things stay as they are. The receiver is still unregistered before the activity is notified, so the notification fires only once. `getCurrentTitle()` stays nullable and still returns null when there is no local tab. The home feed tab is still added only when `isHomeFeedEnabled` is true. That means the receiver must only wait for the feed type when the feed tab actually exists. I should also check that `markConfigLoaded()` does everything `onFragmentsReady()` used to do for the activity, and not only part of it.

Other code is moving alongside this. `HomeSelectedData` now reads and writes the activity through getters and setters, and its tab type changes from `TemplatesHandler.TabType` to `SectionSelectionListener.Section`. Whatever `getTabType` returns here should probably be checked against that.

A test should create the adapter with the home feed enabled and then disabled, and check the tab count and each `getTabType`. It should confirm the activity gets `markConfigLoaded()` only after every registered fragment reports, and only once. It should also confirm `getCurrentTitle()` returns the local tab's publication id, or null when there is none.